When a show is loaded, every SSLLIBRARY element produces a new library object, even if a library with that name already exists. This leaves duplicate libraries, so fixtures end up on different objects than the named tiles. Each library name should map to a single library, shown as a single tile, and the loaded fixtures should use it.

In startElement, an SSLLIBRARY tag always creates a new SSLLibrary from the SSLNAME attribute and registers it through addSSLLibraryWithLib. If a library with that name is already in the PatchManager, because it came from the tiles or from an earlier element, we end up with two objects sharing one name. Fixtures then point at a copy instead of the library returned by getLibraryWithName. Before creating anything, I'll look through getLibraries for a matching getSSLName. If I find one, I reuse it and clear in_sslLibrary so its SSLCHANNEL children and node are not read a second time. That also keeps the channels from being appended again. A library is only created and added when no match exists.

I could fold the lookup into addSSLLibraryWithLib instead, but then the parser would still go on to fill in the channels, so the check belongs here. The code that follows probably links fixtures through mySSLLibrary, and that still needs a look. A test should confirm that the tile count stays the same after loading, and that each fixture's library is the same object getLibraryWithName returns. It should also check that an existing library keeps its channel count, for example three for RGB.